The no-argument callback interface posted to the throttle, debounced, or run on dispose is called Source2. The name says nothing about its purpose and reads like a data source. It should have a name that says it is a deferred action, so call sites and implementers read clearly.

Throttle's Debouncer feeds callbacks of type Source2 through an EventSubject. It debounces them on SchedulerProvider's scheduler and invokes each one via a method reference to call. The static post and the instance post both take a Source2. The interface has a single void call(), and its own doc already calls it an action without arguments. The name Source2 is the only thing wrong. I am renaming the interface to Action rather than adding an alias or a second interface, so there is one type and no conversions.

In this class that means the import, the subject's type parameter, the method reference passed to subscribe, and both post signatures. Elsewhere it means the helpers in Disposables and Disposables2, plus the button action classes that implement it. Any other user of the old name still needs a search. Behaviour does not change, so compiling cleanly is the main check. A test could still confirm that a posted action runs once after the debounce interval.